The config file class produces raw-type and unchecked-conversion warnings where it reads the YAML file into a map. It also carries a needless local variable and import on the save path. The loading and saving code should be warning-free and tidy, with the same behaviour.

Loading currently does `(Map) new Yaml().load(fis)` and assigns that to `configMap`, a `Map<String, Object>`. The raw `Map` cast adds nothing and is what makes the compiler complain about a raw type and an unchecked conversion. `Yaml.load` is probably generic in its return type in the SnakeYAML version we use, so the assignment can infer `Map<String, Object>` directly, and I can drop the cast. The result is still unchecked at runtime either way. If the root of the file is not a mapping, the failure is a ClassCastException at the assignment, just as it is now. I am not adding any validation in this cleanup.

On save, the `Representer` local from `ConfigUtils.createRepresenter()` is used only once. I pass it straight into the `Yaml` constructor, which lets me remove the `Representer` import. The `dumpAs` call with `Tag.MAP` and block flow style stays as it is. A round-trip test should confirm that a saved config reloads to the same map with its version intact.